The reply-to-comment click listener on the share photo screen stores its two strings as `first` and `second`. The constructor parameter is called `second2`. Nothing says these are the commenter's user name and real name. The listener for replying to comments in the friend share feed has a similar problem: its fields and javadoc describe a share ID and share text. The fields, parameters and comments should say what each value really is, so the reply flow is easy to follow and hard to wire up wrongly.

`SharePhotoReplyClickListener` holds the `ViewSharePhoto` activity and two strings. On click, it calls `ViewSharePhoto.startReply` with those strings and `photo.shareId`, which it reads when the click happens. The caller in `ViewSharePhoto` builds the listener from `comment.getUserName()` and `comment.getRealName()`, but puts the user name in a local called `actionLabel`. So the values are the commenter's user name and real name, and nothing in the code says so. I'm renaming the fields and constructor parameters to `userName` and `realName`, assigning both through `this.`, and updating the click comment. In the caller, the local becomes `userName`.

This is a rename only. The argument order to `startReply` stays the same, so the reply behaviour does not change. `ReplyCommentClickListener` has the same naming problem. I'm renaming its fields to `account` and `realName` and fixing the javadoc. It still passes them to `openReplyComment` in the same order, along with the share id read from `feeds` at click time. There is nothing new to test. It is worth checking that tapping a comment still opens a reply addressed to that commenter.